When an OSS upload fails, the app can crash inside the failure callback instead of just hiding the loading indicator and logging the error. The SDK reports either a client error or a service error, not both. Failures of either kind should be handled without crashing.

OssUploadCallback.onFailure declares clientExcepion and serviceException as non-null. It then calls printStackTrace on the client exception and logs errorCode, requestId and hostId from the service exception. The SDK passes one of these and null for the other. So a network-level failure arrives with a null serviceException, and a server-side rejection arrives with a null clientExcepion. In Kotlin, a null reaching a non-null parameter of an override fails right away, and the log calls would dereference it anyway. That is the crash.

I am making both parameters nullable. I print the client stack trace only when there is one, and I return early when serviceException is null, before the Log.e calls. The LoadingHideRunnable post stays first, so the loading state is cleared in both cases. A test should call onFailure once with only a client exception and once with only a service exception, and check that neither throws and the loading is hidden. Other implementations of this callback interface probably have the same signature and still need a look.